The GL filter code still calls its shader helpers (reading shader assets, building programs, clearing GL errors) through a utility class that is no longer where these helpers are meant to live. Image, blur and GL helpers are scattered across two places, so callers in the filter, geometry and UI code disagree about where to find them. The shader base class should use the consolidated helper location, and behaviour must not change.

Today ShaderProgram depends on ImageUtils in three places. The constructor reads the vertex and fragment sources with readAssetText, and only does so when the context is non-null. link() builds the program with createProgram. use() and the two attribute lookups call clearGlErrors. The rest of the rendering code is moving to BlurUtil for these same helpers: TextureFilterProgram, OesFilterProgram and VertexBuffers (for toFloatBuffer and clearGlErrors); the effect listeners and the photo save task also move to BlurUtil, but for other helpers (makeTypeMap, isNotReversedKey, saveBitmapAsJpeg). Leaving this base class on ImageUtils would split callers across two classes, and it would probably break the build if ImageUtils stops holding these methods. I could keep ImageUtils as a thin forwarder, but that keeps two names for one set of helpers. Switching the import and call sites directly is cleaner.

This should be a pure rename, so every edge case has to behave exactly as before. A null context still leaves both sources null. A zero program from createProgram still returns early and leaves the old attribute locations in place. A missing aPosition or aTextureCoord still reports -1 and throws with the same message. Before relying on this, I need to check that BlurUtil's readAssetText, createProgram and clearGlErrors keep the same signatures and semantics. A test should pin down three things: a valid shader pair links with non-negative locations, a shader lacking aTextureCoord throws the same RuntimeException text, and construction with a null context does not touch assets.